The result screen's share targets (email, Facebook, Instagram, WhatsApp and the generic share button) are changing from plain image views to text views, probably so each can carry a label next to its icon. The typed binding still declares those fields as ImageView. It has to match the layout. Otherwise the binding code no longer fits the views it is handed and the screen can fail when it inflates.

Right now ActivityResultBinding declares email, facebook, insta, share and whatsapp as ImageView. Its protected constructor takes them as ImageView in alphabetical field order. The subclass ActivityResultBindingImpl casts bindings[5], [6], [8], [9] and [10] to ImageView before calling that constructor. Once those layout elements become TextView, the casts fail at runtime, because TextView is not an ImageView subclass. The field types and the parameter types also stop describing the real views. The fix is to retype the five fields and the matching constructor parameters to TextView. Then the ImageView import is unused and should go.

The constructor order has to stay the same. headerTitle, already a TextView, sits in the middle at bindings[7] and must stay in place, so only the types change, not the slot indices. The Impl casts move to TextView alongside this change. Any activity code that calls ImageView-only methods on these fields, such as setImageResource, still needs a look. A test should inflate the result screen and check that all five fields are non-null TextView instances, that inflation does not crash, and that their click handlers still fire.